On the sign screen, when a request fails and the server's reply is not JSON (for example a plain-text or HTML error body), the progress dialog stays up. Any failure, whatever the body, should close the dialog so the screen is not left blocked.

Each of the three requests in SignActivity uses a handler that overrides only the JSON-object form of onFailure. That override calls super and then HRProgressDialog.Dismiss(). The HTTP library is probably the async-http client. It sends a failure with an unparseable body to the separate onFailure(int, Header[], String, Throwable) overload instead. That overload is not overridden here, so the dismiss never runs. The cause is probably the same in the other activities that use this handler pattern, and they need the same treatment.

I will override the String overload in each handler and forward to the existing JSON-object override with a null errorResponse. Forwarding keeps the cleanup in one place, so it cannot drift the way a copied Dismiss() call could. The cast (JSONObject) null is needed to pick the JSONObject overload over the JSONArray one. I still need to check that super.onFailure handles a null errorResponse. A test should send a failure with a non-JSON body and assert that the dialog is dismissed.